Shared-preference keys such as the stored user data, the access token and the money balance and commission are typed as raw string literals in many screens. The QQ and WeChat app IDs in the share screen are also written inline as placeholder strings. A single typo in one copy silently splits the storage and breaks reads. Each key name and each share app ID should be defined in one place, and every screen should use that one definition.

Right now ShareActivity reads the stored user JSON with the literal "sp_user_data". It builds the share link from that user's id. shareToQQ creates the Tencent instance with the inline "YOUR_QQ_APP_ID", and the WeChat path creates wxApi with "YOUR_WX_APP_ID". The same user-data key is repeated in UserDataActivity, VIPListActivity, HomeFragment and MineFragment, next to "userAccessToken", "sp_money_balance", "sp_money_brokerage" and "sp_about_us". One screen writes a value and another reads it, for example VIPListActivity storing the user data that ShareActivity reads later. So a misspelled literal would fail quietly. I will point ShareActivity at Constant.SP_USER_DATA, which is already used elsewhere, and take the app IDs from ShareUtil.QQ_APP_ID and ShareUtil.WX_APP_ID. The share code already sits in that package, so ShareUtil is a natural home for the IDs, rather than Constant or strings.xml.

The constants have to hold exactly the old literal values. If they don't, data users already stored under the old names would stop being found. The same renaming has to reach every other screen. I should still search for any leftover literals, and check that QQShareThreadManager and WXShareUtil don't keep their own copies of the IDs. A check worth having is that each constant matches the old string, so stored preferences still load and the share SDKs receive the intended IDs.